Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 34 and 33. The bare numbers hide which Android release each gate means and invite typos. Each gate should name its release in a readable form, with behaviour left unchanged.

In PatchHttp the PATCH request path first validates the HTTPS URL, the start offset and the POST body size. It then prefers AndroidPatchHttpEngine when SDK_INT is at least 34 and the engine reports itself available, and otherwise falls back to request(). The literal 34 carries no meaning for a reader, and the notification permission helpers have the same problem with 33 around POST_NOTIFICATIONS. I'll replace each literal with its named constant: UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. Lint and reviewers then see the intended release at a glance.

The constants are compile-time values equal to the old literals, so the comparisons keep the same operators and bounds (>= and <). Behaviour and the fallback order stay identical. The compileSdk probably already covers API 34, but that needs a check so the constants resolve. No new test logic is needed. Existing tests should still confirm the engine path on 34+ and the fallback below it.